The AppStart test helper, which drives an app launch under Robolectric, misses activities in some flows. When an activity starts several others in one step, only one gets launched. When a finishing activity sits below the top of the stack, it is never torn down. Launch-flow tests can then stall or fail. The helper should follow every started activity and clean up every finishing one.

Right now each pass of the loop idles the main looper for 100 ms. It then takes a single intent from getNextStartedActivity on the top controller. If that intent has a component, it pushes a new controller. After that it pops controllers only while the top one is finishing. So if an activity queues two starts in one looper slice, the second waits a full round or, worse, is read from the wrong activity once the first is pushed on top. A finishing activity under a live one stays in the stack forever. Its pause, stop and destroy never run, and it keeps the stack non-empty.

I'll drain the next-started intents in an inner loop. I'll also scan a snapshot of the whole stack, removing and destroying any controller whose activity is finishing. The snapshot is needed because I can't remove from the deque while iterating it. Each launch or teardown resets last, so the quiet-period and AsyncTask busy checks keep working. A test should cover an activity that starts two activities at once, and a lower activity finishing while a top one stays alive. Separately, SplashActivityTest switches to RuntimeEnvironment.getApplication for its context.